The Dagger factory that builds TogglePaymentNotificationInteractorImpl still types its first dependency as the unclear h.a.a.a.a.a, in its field, constructor, create and newInstance. It should take the app-scope executor type from lib.arch.core.domain.executor instead, as the sibling presenter factories now do, so the graph binds the right type and the factory stays readable.

Today DetailsPresenterFactory holds a Provider<h.a.a.a.a.a> named serviceProvider next to a Provider<AppApi>. get() passes both provider values to newInstance, which calls the TogglePaymentNotificationInteractorImpl constructor. The type name h.a.a.a.a.a is unclear and tells a reader nothing. The sibling factories (CampaignPresenterFactory, SenderPresenterFactory, CollectionsPresenterFactory, RegistrationsPresenterFactory, FormFieldPresenterFactory) are moving to lib.arch.core.domain.executor.AppScope in the same places. This one has to match, or the component wiring will disagree on which type it provides.

I replace the type in all four places: the field, the constructor, create and newInstance. The parameter names, AppApi and the body of get() stay as they are. I use the fully qualified name, as the sibling factories do, and skip an import so the file keeps the same form as the others. Adding an adapter or a second overload would keep the unclear type alive for no gain. I still need to check that TogglePaymentNotificationInteractorImpl's constructor accepts AppScope and that the module binding this type is changed the same way. A test should confirm that get() and newInstance hand the same AppScope and AppApi instances through to the interactor, and that the component compiles with the new binding.